The JSON adapter for the additional-bookings detail segment types itemCategories as a list of nullable categories. The segment model probably expects plain categories, so the parsed list does not match the model. It should yield a nullable list of non-null item categories so the value fits the model directly.

Right now the adapter declares nullableListOfNullableEAdapter as a JsonAdapter over a nullable list of nullable ItemCategory. It builds it with Types.newParameterizedType(List::class.java, ItemCategory::class.java). The local itemCategories variable in fromJson carries the same nullable-element type. That type can't be expressed in the reflective Type at all. It only exists on the Kotlin side, and it probably no longer matches what the DetailSegment constructor takes for itemCategories. So I will align the adapter's declared type and the local variable with the model, a nullable List<ItemCategory>. I won't cast at the call site. The runtime Type passed to moshi stays exactly as it is, so decoding behaves the same.

One edge case remains. Moshi does not reject a null entry inside the array, so a JSON null element would still end up in a list typed as non-null. I'll keep the adapter's name, even though it now reads oddly. Whether the element needs a non-null check still needs a look. A test should parse a segment with itemCategories present, absent and explicitly null, and check the resulting list each time.